Several activities keep their own numbered copy of the activity context, such as `context5` in the main screen and `context6` and `context8` elsewhere, each assigned by hand in `onCreate`. The base activity probably already offers a `context` for this. The copies are noise and could drift out of sync. Click handlers also use the meaningless parameter names `i` and `l`. I want the main screen to use the shared context and readable names, with no unused imports left behind. Behaviour must not change: the same rows open the map, call and website, and the logo loads the same way.

Right now `MainActivity` declares a `Context context5` field and sets it to `this` right after `super.onCreate`. It passes that field to `LocationDetailAdapter` and to `Glide.with` for the restaurant logo. `ProvidePhoneNumber` already calls `AppUtils.createAlert(context, ...)` on a plain `context`, so the base activity probably exposes that field. If so, `context5` is a duplicate and exists only because each activity took its own numbered name. The `Context` import exists only for this field. The `Drawable` import looks unused, but I still need to confirm that nothing else in the file references it.

The simplest fix is to drop `context5` and its assignment and use the inherited `context` in both places. I don't want to substitute `this` or `MainActivity.this`. That would hide one shared convention behind several local ones, and the other activities are moving to the same inherited field. One edge case needs a look: the inherited `context` must be set before the adapter and logo code runs. `context5` was assigned right after `super.onCreate`, so if the base class sets `context` in its own `onCreate`, the timing stays the same or is earlier. I should check where `BaseActivity` assigns it.

In the `onItemClick` handler I rename `i` and `l` to `position` and `id`, and switch on `position`. This is purely cosmetic. The same work happens in `MyAccountActivity`. A test should pin down that positions 0 to 3 still map to the map, call, website and collapse actions. It should also check that the logo request still runs with its placeholder whenever `RestaurantStore.getLogoUrl()` is non-null.